The month handlers have to refill the day list through static pass-through calls on the picker class, because the day-filling and refresh methods are private. They should call these on the picker instance directly, so the date picker code is easier to read and maintain.

Right now `populateDays`, `populateDaysOfMonth` and `refresh` are private in `RestrictDatePicker`. `RestrictMonthHandler` reaches them through static calls such as `RestrictDatePicker.populateDaysOfMonth(picker, items, picker.beforeDate)`, with the picker passed as the first argument. The same pattern shows up in `RestrictFundDatePicker`, `DatePickerView2` and `ExtendedDatePickerView` and their handlers. I could keep those static wrappers or make the methods public. Package-private is the narrowest widening that lets `picker.populateDays(items)` compile, since the handler classes are themselves package-private and probably share the package. Once the handlers call the instance methods, any static wrappers probably have no callers left, but I need to look before deleting them. I also still need to check who calls `refresh`.

Only visibility changes here, not behaviour. `populateDays` still installs a new adapter that carries no observer. `populateDaysOfMonth` still sizes the day list by `getActualMaximum`. A test should drive the month handler and confirm two results. A 31-day month should give days 1..31. A month matching `beforeDate` or `afterDate` should follow that calendar, for example 29 for a leap-year February.